The camera, editor and preview each get their starting aspect ratio from different provider implementations, with different method names. This lets them drift apart. All of them should take the starting ratio from one shared provider, so camera capture, previews and exported video sizes agree.

In CameraViewModel, two places get the starting ratio by casting an AspectRatioProvider to effects.DefaultAspectRatioProvider and calling aspectRatio(). One is where store.sizeResolver.resolveSize is fed the display resolution; the other is previewSize(), which passes the ratio to permissionCheckerRef.resolveSize. The editor view models call defaultAspectRatio() on their own provider. Other modules import their own AspectRatioProviderImpl from separate packages. Since each path reaches a different class, nothing forces the camera preview and the editor's getVideoSize() and export params to start from the same ratio.

I will point the camera imports at app.effects7.AspectRatioProvider2, aliased to the existing DefaultAspectRatioProvider name so the call sites stay small. Both casts will call createAspectRatio(), the method the shared AspectRatioProvider interface declares. The editor view models and the other modules' imports move to the same class and method. I keep the casts, so I still need to check that dependency wiring actually injects AspectRatioProvider2 for store.aspectRatioProvider and aspectRatioProviderRef. If it injects anything else, the cast throws. The editor keeps using sessionRepository.aspectSettings() first and falls back to the provider only when that is null. A test should check that the camera's preview size and the editor's fallback video size resolve from the same ratio for a given resolution, and that the casts succeed with the injected provider.